Converting a .docx written by ordinary tools, such as Apache POI, comes out empty or without images. The document text and pictures are silently skipped. Any valid .docx should convert, whatever way its zip entries were written, and the images should be extracted.

The loop walks the archive with a ZipInputStream. It reads each entry's content through zf.getInputStream(ze), and only does so when ze.getSize() is positive. An entry written with a data descriptor has no size in its local header, so ZipInputStream reports -1. Files like that are common because streaming writers produce them. The check then treats document.xml and every jpg, png, bmp, gif or jpeg as empty and drops them. The old comment even says -1 entries are skipped on purpose. The fix is to ask the zip file's central directory for the size via zf.getEntry(fn).getSize(), which is known there. Genuinely empty entries still fail the > 0 test. One thing still needs a look: whether fn is exactly the entry name the directory uses, because getEntry returning null would throw.

The current test builds a STORED entry with a preset size and CRC, which hides the bug. It should instead write a real document with XWPFDocument, holding two paragraphs and a small PNG picture. It should assert both paragraphs in Html and that ImgList ends with ".png".